The round tests don't cover the full combo behaviour. They don't show that a shot which neither pops nor drops anything resets the combo. They also don't show that reaching the sixth combo hit gives a fire bubble that stays in place when the player taps to swap. Both rules need tests so a regression in them gets caught.

The existing combo test shoots twice and checks that comboCount reaches 2 and that score rises by at least 200. Nothing yet checks that a miss breaks the combo. I'll end that test with a shot of absentColour() at a spot where nothing should pop or drop, and assert comboCount is 0. I'll also write a new test. It puts comboActive true and comboCount at 5 directly instead of playing five matches, which is faster and more deterministic. One more hit should make the count 6. Then it waits via runUntil for a loaded current bubble with colorId 13, which I take to be fire. It records next's colour, taps the swap spot at (360, 90), and asserts that neither the current nor the next bubble changed.

Setting the statics directly has a cost. comboCount and comboActive are static on GameScreen and survive between tests in the same JVM. As far as I can tell no round start clears them, so startLevel in RoundRun has to reset both before loading the level. Otherwise test order could leak state from one test into another.